The article API is built from whichever bare HttpUrl the dependency graph hands over. Once more than one base URL is bound, that is ambiguous and the article endpoints may point at the wrong host. The app's main base URL should be requested explicitly.

Right now provideArticleApi takes a plain HttpUrl named appBaseUrl next to the RetrofitBuilder, and it relies on an unqualified HttpUrl binding existing somewhere in the graph. The auth type inside is fixed to BearerWithBasicFallback, so the client choice is stable. The base URL is the loose part, because it depends on there being exactly one unqualified HttpUrl. As soon as a second URL is provided, Dagger either fails on a duplicate binding or resolves to the wrong one. I'd rather mark the parameter with a qualifier than rename a type or wrap the URL in a value class, since a qualifier leaves every consumer's type as HttpUrl and only changes the binding key.

I'll annotate the parameter with the AppBaseUrl qualifier from the injection package. The module that provides the app base URL also has to carry that qualifier, and any other plain HttpUrl injections probably need the same treatment. Those still need a look, or the graph won't compile. A graph-level test, or simply a successful Dagger build, should pin that the article API resolves to the qualified app base URL.